In the assigned-room adapter, the helper that formats a room's elapsed time into an "HH:MM:SS" string keeps its result in a one-letter variable, `s`, which makes the method harder to read. Give it a descriptive name. Behaviour and output must stay exactly as they are.

`refreshTimer(roomId)` reads the elapsed seconds from `db.getElapsedTime(roomId)`. If the value is above zero, it splits it into hours, minutes and seconds, zero-pads each one with `String.format("%02d", ...)`, and joins them with colons. If the value is zero or negative, it returns "00:00:00". The result is declared as `s`, set to an empty string first, then written in one branch or the other and returned. The name says nothing about what it holds, so I am renaming it `timerText`, which matches both the method's job and the existing comment.

This is a pure rename inside the method. The variable is local, so no caller or other file needs to change. I am not touching the arithmetic, the format strings or the comment about the 3725-second example. Any existing check that 3725 gives "01:02:05" and that 0 or a negative value gives "00:00:00" should still pass unchanged.